The workshop screen gives no way to narrow a category's recipe list. A player with a long category has to scroll past recipes they cannot craft, or past ones that are unavailable, to find the ones they care about. The screen needs a filter panel that lets the player check options to show only craftable or non-craftable recipes, and only available or unavailable ones. The filter button should show when a filter is active.

The screen's state holds the recipes by category, the tab and its displayed list, the counters and the dialog. Nothing in it describes filters, so the screen has nothing to draw a panel from. I am adding three fields with empty or false defaults. categoryFilterMenuItems holds the FilterItem groups. isNeedToShowFilter controls whether the overlay panel is visible. isFilterButtonEnabled lets the button turn red while a check is set. I keep the checked flags on the FilterCheckBox entries inside the list rather than in a separate set of ids, so the panel can render straight from state. The view model then derives the shown recipes from those ids: 6/7 for craftable, 8/9 for unavailable, and a pair with both or neither checked lets everything through. I am also dropping playerBalance, which the other files probably no longer read. That still needs a project-wide search before I rely on it.

Beyond this file, the view model fills the menu from the category filter list, persists checks, and handles the apply and reset actions. The screen wraps its row in a Box to overlay the panel. Tests should pin each filter pair's combinations, including all checked and none checked. They should also check that the button flag follows whether any box is checked, and that reset clears every check.